The string resource constants live under the oddly named StringResources2 holder in com.cyvitia.core. Every screen, presenter and test reaches for that suffixed name, which is confusing and sits oddly beside siblings such as PluralResources and LayoutResources. The codebase should refer to the plain StringResources name everywhere instead, so references read consistently and nobody wonders what the "2" means. Behaviour must not change.

Right now the sports main activity test imports com.cyvitia.core.StringResources2 and uses it to look up the log_out and news strings when it finds the More menu. Other places use the same holder for warnings, dialog messages and titles: the reset-password fragment, the two enquiry cell presenters, the More container and the startup activity test. Why the suffix exists is unclear. It is the only resource holder carrying one, so the goal is a plain rename of every reference to StringResources. I will not add an alias that forwards to the old name, because that would keep both names alive.

This touches many files. Each import and each fully qualified use, like the ones in the startup activity test, has to switch over in the same step or the build breaks. The holder itself needs its new name too, and I still need to check that nothing else in the project already uses the name StringResources. The member names stay the same, including the misspelt fill_in_fileds, so no lookup should change. The existing tests are the check here: the More menu test should still find the news row and the log-out row by their text, and the startup tests should still match the dialog messages.